The customer DAO's signatures make Kotlin callers deal with nulls that never happen, and they refuse lookups whose server id may be missing. Listing customers should give non-null entries. A lookup by server id should accept a possibly-missing id and simply find nothing. Both mean less defensive code at call sites.

Today `list()` runs "SELECT * FROM Customers" but is typed as a nullable list of nullable `Customer`. Room probably never produces a null row from that query, so every caller either null-checks each element or forces it. `view(id: String)` matches on `i_id` but only takes a non-null string. Callers that hold a server id which may be absent, such as one taken from data the server pushes down, have to guard or force it first. I will type the list elements as non-null and let `view` take `String?`. Binding null in "i_id = :id" matches no row, so the method returns null, which callers already handle because the return type is `Customer?`. Changing the DAO once is simpler than adding guards at every call site.

The other `view(id: Int)` overload takes a non-null Int, so a bare null still resolves to the `String?` version. `uploadableList` and `customerIds` keep their nullable element types. Callers that currently filter nulls from `list()` still need a look, since those checks become redundant. A test should confirm that `view(null)` returns null and that `list()` returns every stored customer.